The class that reads integer values from Android's global settings has confusing names. Its reader method, its result type and the accessor on that type are all called Terminal or Terminal$DefaultImpls, which say nothing about what they do. Callers such as the developer-settings check are hard to read. The names should describe settings and values, and behaviour must not change.

Today GlobalSettings exposes a method named Terminal that takes a list of setting names and, for each name in input order (duplicates included), reads Settings.Global.getInt with a default of 0. It wraps each name and value in a nested class that is also called Terminal. That class's only accessor has the unclear name `Terminal$DefaultImpls`. Because the method and the type share a name, and the accessor needs backticks, callers are hard to follow. DevSettingsCheck, for example, declares a GlobalSettings.Terminal and calls `Terminal$DefaultImpls`() twice. I plan to rename the method to read, the nested class to Setting and the accessor to value. I won't change any logic: absent settings still read as 0, order and duplicates stay as they are, and first() in the caller still throws on an empty result.

Every caller has to be updated in the same step. DevSettingsCheck needs its variable type, call and two accessor uses changed. Other users probably exist, so I'll search the project for them. I'm leaving b_2.Terminal alone, since it belongs to a different class. A test should check that read returns one entry per name in order, and that value() gives 0 for a missing setting.